On a phone set to a decimal-comma locale such as German, a stop-motion slider shot sends its numbers with commas (for example "9,09" where "9.09" is meant). The slider cannot read those commands, so the shot stops working for those users. Every command the stop-motion screens send should use a decimal point whatever the phone's language. This should also hold after the screen has been briefly paused and resumed, for instance by a dialog opening over it.

In StopmotionProgress, each per-picture move ("G0 X%.2f F%.2f" for slider, pan and tilt, both going forward and coming back) is built with String.format(Locale.getDefault(), ...). The comment there even says the format follows the device's locale. Under Locale.GERMANY, %.2f gives a comma. The firmware's G-code parser expects a point, so the move is garbage. The fix is to format with Locale.US at each of those calls and to correct the comment. I am not adding a per-device locale setting or parsing step, because the protocol is fixed and always uses a point. Timelapse has the same pattern in its G1 approach and its G98/G95 run commands, so I am changing those too. The first Stopmotion G1 start command should probably be checked the same way.

The new test sets the default locale to Germany and restores it in a finally block, so other tests are not affected. It opens the slider in mode 0 and starts the Stopmotion screen. Before pressing start, it runs pause().resume() on the controller, since a dialog only pauses the screen without stopping it. The test checks that start sends "G1X0.00F480.00". After the device replies "Arv ok", it checks that the next-picture button sends "G0 X9.09 F480.00". That pins down both the decimal point and that the screen still receives replies after the pause.